The class that loads images into the disk cache is named ImageCache2. That reads like a leftover duplicate of ImageCache and hides what the class actually does. It should carry a name that says it is the image loader, so callers, tasks and tests are easier to read and maintain.

Right now the loader class is called ImageCache2. It sits beside ImageCache, and ImageCache reaches it through a field named imageLoader. PrefetchTask, LoadImageTask and CacheInitTask each hold a reference typed as ImageCache2. MemoryCache and ImageCacheTest call ImageCache2.getCacheDir(context) to build file paths. The comment on ImageCallbacks also mentions ImageCache2. The field and the comments already call this thing "the image loader", so I'm renaming the class to ImageLoader to match. I'll keep getCacheDir as a static method on the renamed class rather than moving it, because that keeps every call site a simple swap of the class name.

Behaviour should not change. Cache files still come from getCacheDir plus toFileName(uri), so existing files on disk keep the same paths. Besides the class file, I need to update the task constructors and fields, the MemoryCache deletion loop, the ImageCallbacks comment and the test. I should probably also search for string or reflective references. The existing test, which checks that a base64 PNG lands as a file under the cache dir, should keep passing unchanged apart from the class name.